The objects loaded from the "pf" stage files are called traps throughout GameScreen: the count table, the array, the reader method and the flag that suppresses tile blocking. They are moving platforms the player rides, and the tests already treat them that way. The misleading name makes the level-loading and collision code hard to follow. They should be named as platforms everywhere, with no change in behaviour.

GameScreen reads /pf<stage>.txt through readTraps into a Patroller array called traps, sized from trapCounts (6, 8, 8, 24, 14, 10, 1). A boolean nearTrap is one of the conditions that let the player pass tiles of kind 3 or 5. MovingTest already holds traps[0] in a local called platform and waits for it to be hit, so the objects are clearly platforms. nearTrap reads like "close to a hazard" when it really means the player is standing on one. I am renaming the whole family rather than adding comments, because a comment would not fix what the names say at every use site: trapCounts becomes platformCounts, traps becomes platforms, readTraps becomes readPlatforms and nearTrap becomes onPlatform. The respawn comment that lists what keeps its state also needs its wording changed.

These are public fields, so every test that reaches into them has to change with them. LevelDataTest copies the counts into a fresh reader, compares each stage's record count to the file and checks that no slot stays null. MovingTest grabs the first platform. I keep the "pf" file prefix, the Patroller type and the count values as they are. The existing assertions then pin down that nothing beyond names has changed. I still need to search the rest of the project for any other use of the old names.